When the record-audio permission result is being turned into a JSON reply and a JSON error occurs, the web side never gets any answer. The bridge caller waits forever. The JavaScript side should still get a "permission granted" reply in that case, so that audio recording can go ahead.

Right now, RecordPermissionResultCallback builds its reply inside a try block and sends it through listener.callback.onCallBack. When permission is granted, that reply is buildCodeMessage(0, "RECORD_AUDIO_PERMISSION_GRANTED"). Every exception goes to a single catch (Exception e) that only prints the stack trace. If building the JSON throws a JSONException, which probably comes from buildCodeMessage or the JSONObject work around it, the callback is never called and the JS promise or handler stays pending.

I'll put a catch for JSONException before the general catch, since it is a subclass and has to come first. That catch logs the error and still sends the granted code-0 message. It needs the org.json.JSONException import. Other exceptions stay as they are, only logged. The fallback calls buildCodeMessage again, so if that call itself is what throws, this may fail a second time; that still needs a look. A test should force a JSONException in the try block and check that onCallBack gets the granted message exactly once.